The playlist manager service no longer works with the Playlist loader and expander it drives. After a load it builds and broadcasts a playlist only when the loader says it is not loaded, and it treats a loaded loader as cancelled. This means a good load is reported as a cancelled load. The expander is built from the playlist name rather than its folder, and it is handed the wrong metadata. Loading, cancelling and expanding should follow the loader and expander's current interface, the same way the sibling playlist managers do.

Right now `load` calls `currentLoader.load(this, filename)` and then goes ahead only when `!currentLoader.isLoaded() && !currentLoader.hasError()`. It reads the file age from `currentLoader.lastModified` and builds the result with `toPlaylist(this)`. In `onHandleIntent`, `currentLoader.isLoaded()` is one of the signals for `CANCELLED_LOADING`. Cancellation sets `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` checks `currentExpander.isActive()`. The expand path builds `new Playlist.PlaylistExpander(playlist.id, playlist.name)`, copies `folder`, `cover`, `path` and `count`, and calls `setTracks(...)`.

I think these names have drifted away from the Playlist class. The other playlist managers that change alongside this one all move to the same set of names: `isCancelled()`, `hasFailed()`, `timestamp`, `getPlaylist(this)`, `LoaderState.CANCELLED`, `isRunning()`/`isPending()` on the expander, a constructor that takes `playlist.folder`, the fields `description`, `imageUrl`, `author` and `link`, and `expand(...)`. The logic matters more than the names, though. Using `isLoaded()` as "did not succeed" turns the meaning upside down. A load that succeeds would skip the FRESH path and then be reported as cancelled. What I want is the rule the comments describe: build only when the loader was neither cancelled nor failed, and report cancellation only when the loader actually says it was cancelled.

I could keep a local "loaded" check and negate it. That would still depend on a notion of state that the other managers have dropped. Using `isCancelled()` and `hasFailed()` directly matches the sibling services and reads the way the intent is described. For the expander, I switch the constructor's second argument to `folder`. `folder` stops being a field I copy, and the fields I copy become the descriptive metadata `description`, `imageUrl`, `author` and `link`. Probably the expander takes the folder as its identity and the rest as extras. I'll confirm that against the Playlist class before relying on it.

The age rules stay as they are. A non-positive `maxAgeMillisecs` accepts any age. A negative elapsed time, where the file timestamp is later than `startTime`, counts as stale, and so does an age above the limit. Both set STALE and return the existing `playlist` without building. Only the source of the timestamp moves to `timestamp`. In `onDestroy`, a loader is still left alone while the status is SAVING, so a save in progress can finish. A pending or running expander is always cancelled. The explicit cancel action still sets `cancelled = true` before it marks the loader and cancels the expander.

Other callers of these loader and expander members, including other services not covered here, probably need the same renaming. I should search the project for `State.CANCELLED`, `toPlaylist`, `setTracks` and `lastModified` to catch any that remain. `AudioService.onPlaylistLoaded` is already what this file calls, and it stays as it is.

Tests should pin down several cases. A fresh file within the age limit yields a FRESH status, a built playlist, and no CANCELLED_LOADING. A file older than the limit gives STALE. A timestamp in the future also gives STALE. A zero max age accepts an old file. A cancel during loading results in CANCELLED_LOADING plus an error broadcast. A failed loader builds nothing. For expand, the result should carry the source playlist's id, folder, description, image URL, author and link, with tracks taken from the four resource arrays. Destroying the service during SAVING must leave the loader's state untouched.